The data-binding Epoxy models write their layout variables through `binding.E(...)`, an opaque name that hides what the call does. Every model, starting with `RecipeMenuHeaderModel`, should call `setVariable` so the binding code reads plainly and consistently across all models.

Right now `k0` in `RecipeMenuHeaderModel` calls `binding.E(8, article)` and throws an IllegalStateException if it returns false. `l0` calls `binding.E(8, article)` again, but only when `article` differs from the previous model's by equals, treating two nulls as equal. The name `E` says nothing about what the call does. The call sites are where it hurts: the comments say the ids in `k0` and `l0` must match, yet the method they check reads as a mystery letter. I'm switching to `ViewDataBinding.setVariable` with the same ids and values, so the behaviour should not change.

I'll keep the id 8 identical in both methods. I'll also keep the throw-on-false check and the equals-based skip exactly as they are. The same rename has to reach every other Epoxy data-binding model that calls `E`, for example the label, campaign, topic header, menu and date header models, so nothing is left calling the old name. A test should pin down two things: a full bind sets the variable, and a partial bind writes only when `article` changes.